The balance check in WalletProcedure binds the player to an awkward pattern variable name, _plrCldCheck1. That makes the code that sends the "Balance:" message hard to read. Rename it to something clear. Who gets the message, and its wording and format, must stay the same.

Right now WalletProcedure returns early when entity is null. Otherwise it checks entity instanceof Player and binds the result to _plrCldCheck1. It only goes on when that player's m_9236_().m_5776_() is false. It then calls m_5661_ on the same binding with a Component holding "Balance: " and player_money formatted with DecimalFormat("##.##"), passing true. The name tells a reader nothing, and the existing comments already explain the intent better than the identifier does. I'm renaming the binding to _player in both the condition and the message call. Both uses are in this one block, so nothing else in the file needs to change.

This is a pure rename. The null-entity early exit, the side check, the capability lookup with its fallback to a new PlayerVariables, and the "##.##" formatting all stay as they are. I'm not touching the obscure method names like m_5661_, since those are probably fixed by the platform. A test only needs to confirm that a player still gets the same balance text, for example 3.0 shown as 3.